Photo-viewing code still casts the first entry of `getFile_metas()` to `FileMetas` before reading its file name or download URL. Those casts are noise now that the list element types are known, and they hide type mistakes. Remove the clutter, and keep behaviour exactly as it is.

In this activity there are two places where `getFile_metas().get(0)` is wrapped in a `(FileMetas)` cast. One is in the save branch of the click handler, which reads `getFile_name()`. The other is in the pager's item creation, which builds the origin download URL for a `PhotoView`. Probably the beans now declare their file-meta list with its element type, so `get(0)` already returns `FileMetas` and the cast adds nothing. I am dropping the casts and not adding a local variable, so each expression stays a single chain.

Behaviour does not change. `get(0)` still assumes at least one file meta, which the comment about showing only the first file relies on. The null-drawable guard in the save branch stays as it is. The same cleanup runs across the adapters, chat and HTTP code. Compilation is the real check. A test could confirm that the URL and file name resolve the same as before.